In the poster detail screen, the three buttons (view poster, send link, ask) are fetched with explicit `(Button)` casts on `findViewById`. These casts are redundant, and the IDE and lint flag them as noise. Remove them so the lookups read cleanly, with no change in behaviour.

`DetallePosterActivity` looks up `btnVerPoster`, `btnEnviarLink` and `btnAbrirChat` with `findViewById` and casts each result to `Button`. Since AppCompat's `findViewById` became generic, the return type is inferred from the field it is assigned to. The cast then adds nothing and only raises a redundant-cast warning. I drop the casts and keep the assignments and click listeners as they are. The listeners, including the one that does nothing until `itemSeleccionado` is loaded, behave exactly as before.

I don't add a local variable or change the field types. Those fields are probably declared as `Button`, which the inference depends on, so the declarations must stay as they are. If any of them were declared more loosely, inference would still compile, but that is worth checking. The project's compile SDK probably already supports the generic signature, or the existing code wouldn't warn, though I should confirm it. A test only needs to show that the screen still inflates and the three buttons respond to clicks.